The frame list, filter list and server image adapters compare download states as bare numbers: 0, 1, 2 and 3 from the download manager, 0/2/other for how a download ended, and 0–3 again for the progress view. The same digit means different things in different places. A 2 is "downloading" when checking state and "failed" when a download ends. That makes the tap and callback logic hard to read and easy to get wrong. I want these checks to say what each state means, with no change in behaviour, so the adapters can be maintained safely.

In this adapter, the code asks DownloadManager.getState for the frame's download and save paths. It treats 3 as "finished". If a finished frame has no unzip folder, it unzips in the background. In the click handler, 1 and 2 ignore the tap. A 0 starts a download, but only when NetworkUtil says the network is connected. Any other value selects the frame once it is unzipped. The listener callbacks push values into downloadProgressView. onDownloadStart and onDownloadProgress set it to 2. In onDownloadEnd, an end state of 2 sets 0 and shows the download error. An end state of 0 sets 3 and unzips. Anything else resets to 0. Binding hides the progress view when the state is 3.

The problem is that three separate vocabularies share the same small integers. getState returns none, waiting, downloading or done as 0 to 3. The end callback reports success as 0 and failure as 2. The progress view has its own default, waiting, downloading and downloaded as 0 to 3. Reading "state == 2" in onDownloadEnd right after "downloadState == 2" in the click handler, nothing tells you one means failure and the other means in progress. The comments spell out the numbers ("States 1 and 2 ignore the tap") only because the code does not.

I'll name each value where it belongs. On DownloadManager that means STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE for getState, plus RESULT_SUCCESS and RESULT_FAILED for the end callback. On DownloadProgressView it means STATE_DEFAULT, STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED. I'll keep the result codes as separate constants rather than reuse the state ones. Writing "state == STATE_DOWNLOADING" for a failed download would match at runtime, but it would bury the very confusion I'm trying to remove. I'll also keep the view's constants on the view class, even where they match the manager's numbers. That way the calls to setState read in the view's own terms. An enum would be cleaner, but the values cross listener interfaces and DownloadProgressView setters as ints. Changing those signatures is a larger change than this needs. I still need to check whether these constants already exist. If they don't, I'll add them with exactly the current values.

Behaviour must stay identical, so the edge cases are about keeping the mapping intact. The catch-all else in onDownloadEnd still has to reset to the default for any code other than success or failure. The else branch in the click handler has to keep covering every state except none, waiting and downloading, not just done. The hide-on-bind check still compares against done only. Nothing about the zero-total progress fraction changes, and the url-matching guards stay as they are.

The same pattern appears in ServerImageAdapter and FilterAdapter. I'll convert them in the same pass so no adapter keeps raw numbers. In FilterAdapter that includes the default of 3 for filters that need no download, which becomes the done state. The numeric references in comments can stay, since they still match the constant values. I should also probably check DownloadManager2 and the download dialog's onDownloadEnd for the same literals.

A test should pin the constant values: none 0, waiting 1, downloading 2, done 3, success 0, failed 2. It should also pin the view's four states as 0 to 3, because stored or passed ints depend on them. Beyond that, a check that a tap in waiting or downloading does nothing, that a tap in none starts a download only when connected, and that onDownloadEnd maps failure, success and an unknown code to the right view state would catch any slip in the substitution.